The location picker screen talks to Google Maps, Play Services, RxJava and Gson through opaque single-letter names such as `a`, `b`, `c_2` and `rx.h.b_2`. Nobody can look these up in the library documentation or read the code without guessing which call is which, and the code probably does not build against the libraries' public APIs. I want the screen to use the libraries' documented class and method names, with exactly the same behaviour, so it builds and can be maintained. The related address and location classes have the same problem.

Right now the picker fragment implements two interfaces named `d.c_2` and `maps.e`. It keeps fields typed `maps.g`, `maps.c_2`, `model.c_2` and `rx.h.b_2`, and every library call is something like `googleMap.a(...)`, `googleMap.b().a(true)`, `marker.b().a` or `subscriptions.b()`. The logic itself is fine: parse the default location, attach a map fragment, place a marker, reverse-geocode on click, and return the chosen location as JSON. What is wrong is the names. They are unclear, and the same letter means different things on the same object, so each call has to be worked out from its argument types and the surrounding comments.

My approach is to map every call to the documented member it stands for and change nothing else. I keep the fully qualified type names where the code already uses them, because adding imports would be extra churn. The types map to `GoogleApiClient.OnConnectionFailedListener`, `OnMapReadyCallback`, `SupportMapFragment`, `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdate`, `CameraUpdateFactory`, `AutocompletePrediction`, `ConnectionResult` and `CompositeSubscription`. The two overridden callbacks become `onMapReady` and `onConnectionFailed`, which the interfaces require. The builder chain becomes `enableAutoManage`, `addApi(Places.GEO_DATA_API)` and `build`. The Gson calls become `fromJson` and `toJson`.

I have to be careful wherever one letter covers several calls, because a wrong guess would still compile but behave differently. On `GoogleMap`, `a(cameraUpdate)` in `onMapReady` is the instant `moveCamera`, and `b(cameraUpdate)` in `moveCamera` is `animateCamera`. I keep that split, so the first positioning jumps and later moves animate. `googleMap.a(true)` is `setMyLocationEnabled`. On the UI settings, `a(true)` is `setZoomControlsEnabled` and `b(true)` is `setMyLocationButtonEnabled`. On `Marker`, `a(pos)` is `setPosition`, `a()` is `remove`, and `b()` is `getPosition`, with `.a`/`.b` being `latitude`/`longitude`. In the Rx chains, the `ProfileMapper` step is a `filter`, the `1` is `take(1)`, the scheduler with a main-thread result is `observeOn`, and `b(Schedulers.computation())` is `subscribeOn`. The final two-argument call is `subscribe`. For the composite in `onDestroyView`, `b()` maps to `unsubscribe` rather than `clear`. That matches the comment saying the subscription is released there.

Other classes have the same pattern and need the same treatment so the project builds as a whole. `AddAddressFragment` has polygon options, the info window adapter, the map click listener and an autocomplete filter country. `LocationProvider` has `PublishSubject`, `Observable.create`, `Subscriber.onNext` and `onError`. `StoreListPresenter` has its map/flatMap/subscribe chain. The presenter also calls app component accessors and view methods whose names change, so I still need to check that those match their declarations elsewhere.

For edge cases: a malformed default location still goes through the `JsonSyntaxException` catch and leaves `defaultLocation` null, with `fromJson` in place. `enableMyLocation` still enables the location layer only when fine or coarse permission is granted, and does nothing when the map is null. Removing the marker in the text watcher still happens only when a marker exists and `ignoreTextChange` is false.

The build is the first check. Beyond that, a test should confirm that a default location passed as JSON produces a marker and camera at those coordinates, and that submitting returns `extra_chosen_location` which parses back to the same latitude, longitude and description. With no default location, only the first location that passes the filter should be used. `onDestroyView` should leave the composite unsubscribed. A failed connection should report `getErrorCode()` in both the log and the toast.